HTTP 422 "Unprocessable Entity" is checked as a bare 422 literal in several places: the profile review view models, the splash context-error check and the WAF error mapping. Each of these should use one shared, named definition of that status so the checks stay consistent and read clearly.

Today ProfileReviewViewModelDS compares throwable.code() to the literal 422 before calling enableResendCodeTimer with the parsed lock time. ProfileReviewViewModel, SplashViewModel's checkIfItsNotContextError and getWAFCFError do the same with their own literals. All of them already parse error bodies, through ComposeErrorHandler.parseErrorCodes or through getLockedTill. So the natural home for a named 422 is a constant on ComposeErrorHandler, next to the parsing it guards. I would rather do that than add a local constant in each view model, which would just spread the duplication around.

Behaviour must not change. The comparison stays an equality on the same status, and the null lock-time path still makes enableResendCodeTimer return early. In this file I only need the ComposeErrorHandler import. The other files need the same swap, plus the import wherever it is missing. A test should pin down that a 422 HttpException still starts the resend timer and that other codes still fall through.